In the order list, the pay button on a row can show the wrong look after scrolling. Once a row has displayed a paid order, with its white background and grey text, a recycled row reusing that view for an unpaid or renewable order can keep that finished styling. The button should always look the way the row layout defines it unless the order is actually paid. Separately, the struck-through old price loses its normal text rendering, such as anti-aliasing, when the strike-through is applied. Both make the list look inconsistent and confusing to users.

In `convert`, the pay button `tv_Pay` is styled per order. When status is "1", its visibility depends on is_renew. Otherwise a switch on paid_status handles "paid" and "waitpay". According to the situation I'm fixing, the "paid" branch gives the button a white background and grey text, and nothing puts those back. Because `BaseQuickAdapter` recycles views, any later order bound to that view inherits the paid look. That includes a status "1" renewable order, a "waitpay" order, or some other paid_status value. For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with just strike-through. That drops anti-aliasing and any other flags the TextView had set.

For the button, I want to reset its appearance at the top of `convert`, before any branch runs. Then every branch starts from the layout's defaults. I could hard-code the default colour in Java or add resets inside each non-paid branch. Both duplicate what the layout already says and are easy to get out of sync. Instead I capture the text colours as a `ColorStateList` the first time a row is bound. That view is freshly inflated and untouched, so its colours are exactly the layout's. Keeping the whole state list also preserves pressed and disabled colours. I clear the background with `setBackgroundResource(0)`. That matches the layout only if `tv_Pay` declares no background of its own, so I still need to check the item layout. This reset covers background and colour only. For paid_status values other than "paid" and "waitpay", text and visibility still carry over from a recycled row, and I update the comment to say that precisely.

For the strike-through, I OR the flag into the paint's existing flags rather than replacing them. When the old price is GONE, the flag stays on the paint, but it is re-applied whenever the price shows again, so that causes no visible harm.

A test should bind a paid order and then a waitpay order and a status "1" renewable order onto the same recycled view. It should check that neither keeps the white background or grey text, and that the original colour state list is restored. It should also check that the old-price paint keeps its previous flags, such as anti-aliasing, alongside strike-through.